The WorkQueue worker thread is fragile. A spurious wakeup on an empty queue ends it with an exception. An interrupt just prints a stack trace and carries on into the same failure. stop() also clears the queue without holding its lock. Spurious wakeups should be tolerated, and an interrupt should end the worker cleanly.

Right now the worker takes the queue's monitor and checks queue.isEmpty() once with an if. It calls queue.wait(). When it wakes it goes straight on to read the first task. After a spurious wakeup, or an InterruptedException that is only printed, the queue can still be empty, so removeFirst throws NoSuchElementException. That kills the thread by accident. Separately, stop() calls queue.clear() outside the monitor, so it can race with the worker reading the queue or with a producer adding to it.

I'm turning the if into a while loop, so that any wakeup on an empty queue waits again. On InterruptedException I return from run(), so stop()'s worker.interrupt() ends the thread on purpose. I'm also wrapping clear() in synchronized (queue) so it uses the same lock as the worker. The add side probably needs a check too, to confirm it synchronizes on queue and calls notify. For tests, I'd pin down that an interrupt while waiting ends the worker without an exception, and that a notify with nothing queued leaves the worker alive and still waiting.